MainActivity misbehaves across its lifecycle. Toasts go missing while the app is in the foreground but can still be attempted once it is paused, because the background flag is set backwards. When the activity is recreated, for example on rotation, the old instance leaks its Bluetooth receiver and service binding. The firmware-version poll keeps running after the activity is gone. And once the "no bonded device" prompt has sent the user to Bluetooth settings, coming back never looks for a receiver again. All four should be fixed so the screen behaves correctly through pause, resume, recreation and pairing.

Right now onPause sets backgroundMode to false and onResume sets it to true as its last step. showToast shows text only while backgroundMode is false, so a resumed activity suppresses toasts and a paused one allows them. The nearby comment even claims the flag is false from onPause until the next onResume, which is the reverse of what the name means. The fix is to set it true in onPause and false in onResume. I set it at the top of onResume rather than the bottom, so a toast raised during the Bluetooth checks in that same method, such as from selectXGPSDevice, can already show. I'll correct the comment to match.

In onDestroy, unregisterReceiver runs only inside the isFinishing branch, and it shares a try block with savePreference, so an exception from savePreference skips it. On a recreate the old instance keeps its receiver registered, and the new one registers another through waitToEnableBluetooth. The binding to the service through mConnection is probably never released on a recreate either. I'll unregister the receiver and unbind unconditionally, before the isFinishing check. Only the preference save and the rest of the finishing work stay behind that check. Unbinding only when mSelectedDevice is non-null assumes that the bind happens only once a device has been selected. That still needs a look at the bind site, because unbindService throws if nothing is bound, and the opposite case would still leak. I also need to confirm the receiver is always registered by the time onDestroy can run. Since waitToEnableBluetooth is called in onCreate, that looks right.

The firmware poll posts a Runnable that reposts itself every 1000 ms while getFirmwareVersion returns null or an empty string, and nothing cancels it. After the activity is destroyed it keeps running against a dead MainActivity.this and could later build a FirmwareUpdater with it. I could call handler.removeCallbacks in onDestroy, but the Runnable is anonymous and I'd have to keep a field for it. An isDestroyed() check at the top of run() is smaller and ends the loop on its next tick. removeCallbacksAndMessages(null) would also work, but it risks dropping other messages on a handler that may be shared.

warningDialog is set when the "no bonded device" prompt appears and is never cleared. Because onResume checks warningDialog == null before calling selectXGPSDevice, picking the button that goes to Bluetooth settings blocks the search forever in this instance, even though the user has just paired a device. I'll null warningDialog in that button's handler, so the next onResume searches again. A cancelled prompt keeps its reference, so it is deliberately not shown again. That matches the intent of the existing check, and I'll reword the comment in onResume.

Edge cases: isDestroyed() is API 17 and later, so I should confirm minSdk allows it. The receiver is now unregistered in onDestroy even when not finishing, so the comment near waitToEnableBluetooth in onCreate needs updating too. With the unregister moved out, the try block now guards only savePreference.

A test should check that backgroundMode is true after onPause and false after onResume. A recreate scenario should show the receiver unregistered and the service unbound exactly once per instance. No poll callback should run after onDestroy. And after choosing the settings button and resuming, selectXGPSDevice should be called again, while after a cancel it should not.